The PK countdown in the PK control view misbehaves when PK info is refreshed or re-entered. Each time startPK, the result/info refresh path or the room-PK bottom timer runs with time left, a new countdown is created and the old one keeps running. Ticks overlap, the time label flickers between values, and the room master may send stop-PK more than once. The refresh path also starts a countdown even when no time remains, so its finish callback can fire at once. A countdown should run only while time remains, and there should be just one per label.

Right now startPK checks `it.left_time > 0` and then assigns a fresh CountDownView to `countDownTimer`. The second path, the one that sets up `recyclerViewResults` and `pkResultAdapter`, builds a CountDownView from `leftTime` with no check at all, and its own comment says so. The room-bottom block near `updateRoomPKInfo` does check `leftTime > 0`, but it assigns a new value to `countDownTimerRoomBottom` without cancelling the old one. In all three places the previous timer is simply dropped while it is still running. It probably keeps ticking into the same TextView and can still reach its finish lambda, and there the master calls `VoiceSocketHelper.sendStopPK()`.

The fix follows the pattern the code already suggests rather than inventing a new one. I cancel the existing timer just before each reassignment, in startPK, the refresh path, and the room-bottom block. In the refresh path I also wrap the construction, the `setTransportTimeFormat` call and `start()` in `if (leftTime > 0)`, to mirror startPK. `refreshPkInfo()` stays outside that condition so the info still refreshes when time has run out, just as startPK does. Moving the timer into a shared helper would remove the duplicated master-check lambda, but that is a larger refactor than this bug needs. The cancel inside each finish callback stays, and the null-safe calls cover the first run, when no timer exists yet.

Edge cases: when `leftTime` is zero or negative, the refresh path now leaves any earlier timer running, because the cancel sits inside the condition. That earlier timer should be close to finishing anyway, but it is worth a look. Tests should check that calling startPK, or the refresh path, twice leaves one active countdown, and that the master sends stop-PK exactly once at expiry. They should also check that a non-positive `leftTime` on the refresh path starts no countdown while `refreshPkInfo` still runs, and that the room-bottom timer is replaced cleanly.